The review adapter does not compile. It imports AppUtils from a package where the class no longer lives, and it calls EventBus.getDefault().l(...), which is not a real method. Because of this, posting a review cannot reliably broadcast the "reviewposted" event that other screens wait for. I want it to build and announce successful posts again.

Right now ReviewsAdapter imports com.elbedex.wizapp.utils.AppUtils. AppUtils now lives under utils.codec, so that import no longer resolves. In the review-post callback, once the dialog is dismissed and the status equals AppConstants.HTTP_OK, the adapter calls EventBus.getDefault().l(new ContentItem("reviewposted")). The method name "l" is unclear and is not EventBus's public API. The standard method is post(). The same broken shape appears across the adapters, some as EventBus.c().l(...). So the fix is to point the import at utils.codec and call post(). I'll leave the event string and payload alone, because subscribers probably match on "reviewposted".

This is a project-wide correction, so the sibling adapters and fragments need the same import and post() change. Some of them also need buildFragmentTransaction renamed to replaceFragment, and STATUS_SUCCESS aligned to HTTP_OK. A test should check two things. On an HTTP_OK response, exactly one ContentItem with "reviewposted" is posted. On any other status, a Toast shows the message and nothing is posted.